The Erbengemeinschaften panel still reaches its form model and hands it to its child dialogs through the older accessors, which the other form panels are moving away from. It should use the current model API, so it stays in step with them and child dialogs keep editing the panel's own model.

Right now prepareDialog passes getModel() to DialogUtilities.loadSpouseInfo before addErbenColumns runs. The two action branches, "AngabenErblasser" and "AngabenErbgemeinschaft", create an IFDialog and call setModel2(this.getModel()). The other panels are being moved to newer accessors. Wertschriften, the closest case, switches to getFormModel() for reading and setModel4(...) for handing the model to dialogs. I'm following that pattern here. The names are not uniform across the project: Kinder and GeschaeftsLiegenschaften use getModel3(), and UebrigeEinkuenfte uses setFormModel(). Which pair is preferred still needs a check.

What matters is the behaviour the comment describes. The child dialog has to get the same model instance the panel's fields are bound to, not a copy, so that entered values show up here. I need to confirm that getFormModel() returns that instance. The spouse data must still load before the columns are added. A test should open each child dialog, change a value, and check that the panel's bound field reflects it.